The callback class d_2 lives in the androidx.constraintlayout.core.state package, even though it holds app-specific customer and product query callbacks. Callers across checkout, login and chat reference it by that unclear name. It should live in the app's checkout package under a descriptive name, so the code is easier to read and keep up.

Right now d_2 sits in androidx.constraintlayout.core.state. It implements OrderData.SearchQuery and ResultCallback2, and it exposes three mode instances. By its own doc comment, k is used with the access token, l writes a product's fields, and j takes the answer of a refresh. SearchQueryBuilder imports d_2 and uses d_2.l to write the Product fragment fields. Because the package and name are unclear, none of this intent is visible at the call sites. I will move the class into app.checkout2 as CustomerQueryCallbacks. I will keep the j, k and l fields and the mode constructor as they are, so behaviour does not change and the diff stays a pure move and rename.

Since SearchQueryBuilder already lives in app.checkout2, it needs no import, only the type name changed. I also need to update AppStartup, BasketCheckoutClickListener, ScreenClickListener and LoginResultRunnable. Two of them use the fully qualified androidx path, so I should search for any leftover reference to it. The l_2 import stays in its old package. No new tests are needed beyond a compile check and the existing query-building behaviour.